The page serializers in the imaging saverloaders package still build their memory streams with the old adapter from the bufferio package. The codebase is moving to the stream class in the binaryio package. The serializers should use that class so only one stream type over a ByteBuffer remains, and nothing still needs the old adapter.

Today StructArraySerializer wraps the page's ByteBuffer in a ByteBufferStreamAdapter in both write and read. It then hands that stream to an ObjectSerializer, one made per call in both methods and used for the whole loop. ObjectArraySerializer does the same, except it goes through toOutputStream and toInputStream into Java's object streams. The fix is a straight swap to ByteBufferStream from the binaryio package, built the same way from the ByteBuffer. The serialization logic, the try blocks and the per-call fresh ObjectSerializer stay as they are. I'm not writing a local shim or keeping the adapter alive alongside it, because that would just leave two stream types doing the same thing.

What I still need to check is that ByteBufferStream has the same contract. It must start at the buffer's current position, advance that position as data is read and written, and still offer toInputStream and toOutputStream. ObjectSerializer.read and write must also accept the new type. Any other users of the adapter will probably need the same swap. A round-trip test should write an array of structs and of objects into a buffer and read them back unchanged, including an empty array.